In the active substance picker, an underscore typed or passed in is only matched as a literal underscore. Criteria coming from the search filter use '_' to stand for any one letter, so a query like "gl_f" finds nothing even though "Glifosat" is in the list. The picker should treat each '_' as any single character. It should still match case-insensitively anywhere in the name, so wildcard searches give the expected substances.

Today the adapter's filter lowercases the query with the device locale into prefixString. It keeps a substance when its lowercased AktifMadde name contains that string. This works for plain fragments like "gly" against "Glyphosate". But the criteria text, probably from CriteriaFilter, can carry '_' as a one-letter wildcard, and contains() compares it literally. So any wildcard query comes back empty. I want substring semantics with just that one character widened, so I build a regex once per filtering pass rather than per item. I quote the whole lowercased query with Pattern.quote, then swap each '_' for "\E.\Q", which ends the literal section, inserts a single-character dot and reopens quoting. Using find() instead of matches() keeps the "anywhere in the name" behaviour.

Quoting first matters because names and queries can contain characters like '.', '(' or '+'. Those must stay literal. Quote also copes with an embedded "\E" without adding underscores, so the replacement cannot break it. Lowercasing both sides stays as is, so case-insensitivity is unchanged. A null name still throws at the same place, which I leave alone. A test should open the picker, type a query with '_' and check that the matching substances are listed. It should also check that a plain fragment still filters the same way, and that a regex metacharacter in the query is treated literally.